When the photo fails to load in the image preview screen, its postponed enter transition is never resumed, so the screen stays blank. The transition should resume whether the image loads or fails, so the user always gets a working screen.

Right now ImageLoadCallback resumes the activity's postponed enter transition only from its success path. The javadoc on onError even says the transition is never resumed there, and the method body is empty. ImagePreviewActivity postpones its enter transition until the image is ready. So when Picasso reports an error, for example from a bad URI or a missing file, nothing ever starts the transition and the activity stays blank. The fix is to call activity.supportStartPostponedEnterTransition() in onError as well, and to update both javadocs so they say the transition resumes on success or failure.

I could add a fallback timeout in the activity instead, but handling the failure where Picasso reports it is simpler and lines up with the success path. Showing an error placeholder might be worth doing, but that is a separate question. A test should cover the failure path: calling onError with any exception must trigger the postponed transition exactly once.